When 5G NR cell simulation is attempted below Android 10, the app only logs the "需要 Android 10 或更高版本" message and silently returns null, so the user never learns why nothing happened. The failure should reach the user, as other failure paths do.

In the SwitchLambda branch that handles a MockLocationController and a cellConfig, an NR cell on SDK_INT below 29 goes through ThreadLogger.t and then returns null, skipping RecordValidator.checkCell and the save. The message is therefore only logged. The rest of the app is moving its user-facing failures onto Preconditions.fail. RouteService, BackupFileTask and ComposeUiKt all use it now in place of showMessage, showError and reportError. This branch should do the same, so the early exit surfaces the text rather than disappearing into a log.

I keep the `return null` after the call and keep the guard unchanged: NR combined with SDK below 29. So the save stays skipped exactly as before, and I reword the comment to say it fails with the message. I probably need to confirm how callers of this lambda treat Preconditions.fail. A test should pin down that an NR config on API 28 produces the failure with that exact message and saves nothing, while API 29 and non-NR types still reach checkCell.